The event detail screen cannot actually show an event. Its content binding types the web view as a plain WebView and the comment header as a plain View. So the event page can't go into the app's own web view, and the comment count can't appear as text. Both fields should be typed as what the screen really holds.

Right now EventContentBinding declares contentWebView as android.webkit.WebView and commentHeader as android.view.View. The protected constructor takes the same types. That is too loose for what the screen needs. The layout's web view is the app's ValraZoWebView, and the comment header is a text label that shows the comment count. Code that wants to set its text, such as setCommentCount, would have to cast, and any hook that expects ValraZoWebView has nothing to reach. I'd rather fix the field types at the source than cast at every call site.

I'm narrowing both the fields and the constructor parameters to ValraZoWebView and TextView. The subclass LayoutEventContentBindingImpl passes bindings[1] and bindings[2] up with casts, so those casts must change too or it won't compile. Once that's done, setEventContent there can load the HTML and set the count directly. The layout XML probably needs a look to make sure those positions really hold those view types, or the cast will fail when the binding is inflated. A test should bind an EventDetail and check that the header text and tag carry the comment count.